Several swipe-menu list adapters, ProvedRecipeAdapter among them, build view holders and content views by assigning the result to a throwaway local variable and then returning it. This is noise that linters flag and that makes these small factory methods harder to scan. They should return the created object directly, with no change in behaviour.

In ProvedRecipeAdapter, onCompatCreateViewHolder stores a new ProvedRecipeViewHolder in a local typed as RecyclerView.ViewHolder and returns it. onCreateContentView inflates item_service_proved_recipe with a null parent into a local View and returns that. Neither local is used for anything else, so the cleanest form is to return the expressions directly. The same pattern repeats across the other SwipeMenuAdapter subclasses, such as HospitalAdapter, CounselAdapter and LeavingMessageAdapter, so I want to apply it uniformly rather than fix one file.

I am deliberately not touching the inflate arguments. Passing null as the parent drops the root's layout params from the XML, and switching to parent plus false could change item sizing. That belongs in a separate, visible change, not a cleanup. Behaviour should be identical: the same holder type and the same inflate call. There is no new logic to test, so a compile and a quick check that the lists still render is enough.